The cloze question screen renders its HTML through a reference to `org.sufficientlysecure.htmltextview.e`. That name is unclear and probably does not match the library's public API. Question text with embedded images should render through the library's HTTP image getter, so images resolve against the question's URL prefix, both normally and in the fallback path.

In `ClozeQuestionFragment`, the question HTML goes to `questionTextView.setHtml` with an image getter built as `org.sufficientlysecure.htmltextview.e(questionTextView, urlPrefix)`. If that throws, the catch block falls back to `Html.fromHtml` with the same getter and then prints the stack trace. The class name `e` is unclear, and I don't trust it to resolve against the htmltextview dependency. The library's documented getter for remote images is `HtmlHttpImageGetter`, and it takes the same arguments: the target TextView and a base URL. So I'll construct that in both places and leave the try/catch structure and arguments as they are.

Both call sites must change together, or the fallback still fails on the same reference. Other fragments probably build their getters the same way, so I need to search the project for this pattern. A test should render a cloze question whose HTML has a relative image path and confirm the text displays and images load against `urlPrefix`. It should also cover a null `questionHtml`, which the `?: ""` turns into an empty string before `setHtml`.